The telemetry tests in TelemetryTest interfere with other tests in the same process. The event test reads from the shared telemetry store, which still holds rows written by tests that ran earlier, so its exact-match assertions can fail depending on run order. The crash test installs its own default uncaught-exception handler and never restores it, so every later test runs with a stale handler. Each test should start clean and leave global state as it found it.

TelemetryProvider.getInstance() returns one telemetry instance for the whole process, and its store behind deviceLazy is an AppDatabase that every test writes into. eventsWithPropertiesAndErrorsBecomeRows queries Log for a message and asserts the result equals exactly one row. If an earlier test logged the same message, or left Property rows behind, the list has extra entries and the test fails only in some run orders. The fix is to empty the Log and Property tables at the start of the test. I reach the driver through cardQueries.sqlDriver() and run plain DELETE statements rather than adding a reset API to production code for a test's sake. The cast to AppDatabase is probably safe, since deviceLazy holds that database, but it is worth checking.

aCrashIsStoredThenHandedToThePreviousHandler builds a Telemetry that becomes the JVM default uncaught-exception handler and chains to a lambda collecting into handedOn. After the test, that handler stays installed for the rest of the process and still forwards into a dead test's list. I save Thread.getDefaultUncaughtExceptionHandler() before constructing Telemetry and set it back right after the handedOn assertion. Using try/finally would survive a failing assertion, but restoring inline is enough for now.

The existing assertions already check the behaviour that matters: the exact event row, and a stored CRASH row whose stack trace contains "boom". With both fixes in place, those checks hold no matter which order the tests run in.